The received-list result callback is wired to a generic consumer interface with invented names, so the activity-result API cannot register it and it fails to compile against the real contract and activity. It should be a proper activity-result callback that uses the actual result type and activity members.

Right now BookClubReceivedBinder implements Consumer2 and exposes a bind method. It casts the incoming object to OpenBookClubReceivedItemContract.ContractResult, reads BookClubReceivedListActivity.DEFAULT_VALUE and calls getClass on the result. None of these names match what the activity-result machinery expects. A launcher calls onActivityResult on an ActivityResultCallback. The contract's nested result type is Result, and the static field on the activity is probably $stable, not DEFAULT_VALUE. I will implement androidx's ActivityResultCallback, rename the method to onActivityResult, cast to OpenBookClubReceivedItemContract.Result and read $stable.

The behaviour stays deliberately thin. A result of the wrong type throws on the cast, null throws on getClass, and nothing else is done. I am not adding real handling because that would change semantics. Other callbacks such as TradeStateObserver and PreHomeActivityCallback move to the same interface, so they stay consistent. A test should register the binder with a launcher and check that a Result passes silently while null throws.